The help launcher code creates its helper for starting the Google Help screen through a type whose name is unclear: `cdx`. Anyone reading or maintaining the help and licenses flows cannot tell from the name what the helper does. The wanted outcome is a clear, descriptive name for this launcher type at every place it is created, with help behaviour unchanged.

In HelpLauncherImpl, two code paths build a help request and then create a `cdx` from the activity before launching. The first sets the content URL by appending parentId to the accessibility support prefix and rejects an empty URL. The second adds a licenses menu entry and builds a "com.google.android.gms.googlehelp.HELP" intent, throwing if the action is not that one or the EXTRA_GOOGLE_HELP extra is missing. In both, `cdx` is plainly the object that starts the Google Help UI, but its name says nothing about that.

I am renaming the class to GoogleHelpLauncher, since that is the role both call sites give it. The alternative would be only a comment next to each use, but a rename lets every caller benefit. The class's own declaration and any other references in the project also have to move to the new name, so I need to search the project for every use of `cdx` and look for reflective or keep-rule lookups by name. Behaviour should not change. A test only needs to confirm both help paths still compile and launch the same intent as before.